The EagleSDK core talks to the eagle server through its own hand-written HttpURLConnection POST, which duplicates the HTTP code the analytics package already uses for its reports. The two copies can drift apart, and the core's copy never checks the response code, so it tries to parse a non-OK answer as if it were a normal reply. The SDK should have a single JSON POST path shared by the analytics reports, the SUID request and the core's server calls. Each caller should still get the answer text, or nothing when the call fails.

Today the Runnable in EagleSDK opens an HttpURLConnection itself. It sets POST with 10-second connect and read timeouts and a JSON content type, writes the body as UTF-8, reads the whole input stream, and builds a JSONObject from the result. Any exception, including a failed parse, is logged as "eagle server: " and leaves the answer null. EagleHttpHelper.post already does nearly the same thing, and it also returns null when the status is not HTTP_OK. But it is package-private, and it always appends sign(body) to the host it is given. The analytics hosts ask for that MD5 sign, and the eagle server probably does not expect it.

The cleanest fix is to make post public and have it take a full URL, then move the sign-appending out to the callers that need it. So I have to update the report executor in EagleHttpHelper and also EagleSUIDHttpHelper, which now pass host plus sign(params). I also need sign to stop throwing a checked exception, so those call sites need no try block. I'll wrap the MessageDigest failure in an IllegalStateException. The log lines in post should name the URL instead of saying "report", because post now serves more than reports.

In EagleSDK, a null from post makes new JSONObject throw. That lands in the existing catch, so the answer stays null and the caller's handling probably holds. A test should pin down three things: the core's request goes to the bare URL with no sign appended, the analytics and SUID URLs still end in the MD5 hex of the body, and a non-200 reply gives a null answer.